The in-network banner content class has a meaningless numbered name, InNetworkBannerContent2, that says nothing about what it renders. It should get a descriptive name so readers can tell from call sites that it draws the banner's icon-plus-text row, with no change in behaviour.

Right now renderInNetworkBanner imports InNetworkBannerContent2 from app.serp.compose. It constructs it with the banner text and c8.value, then invokes the instance inside the content lambda of the list item. The class doc says it is the banner row that always shows the in-network icon, tinted iconSuccess, before the text. The "2" suffix is unclear. It suggests a second variant without saying what differs, so the name should say "row". I'm renaming the class to InNetworkBannerRow rather than wrapping it in an alias or adding a forwarding function. An alias would leave the confusing name alive. The class itself is also being moved, so its package declaration and any import paths need to stay consistent.

Here I only swap the import and the constructor call. The arguments, the trailing invocation, onClick, onViewAttached and modifier all stay as they are. Other callers of the old name probably exist and still need a look, along with any previews or tests that reference it. Since this is a pure rename, the compiler catches misses. A screenshot or UI test should confirm that the banner still renders the icon before the text with the same spacing.